The activities that fetch and show cricket data (most wickets, most runs, players, point table, schedule) carry lint-style clutter. They cast the result of findViewById to the view type even though the call already returns the right type. They compare the response status to a bare 200. They hold a temporary ActionBar variable, with its own import, only to call one method on it. The code should read cleanly and say what it means, with no change to behaviour for users.

In MostWicketsActivity the content view is inflated into the frame. Then table, progressBar and scrollView are fetched with explicit casts to TableLayout, ProgressBar and HorizontalScrollView. The retrofit callback checks response.code() == 200 before looking at getSuccess(). After setSupportActionBar(toolbar), the ActionBar is stored in a local only to call setDisplayHomeAsUpEnabled(true). That local is the only reason the android.support.v7.app.ActionBar import exists. The same pattern is repeated in the other activities.

findViewById is generic in the support library this project builds against, so the casts are redundant. I drop them and let the field type drive inference. For the status check I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists and is what readers expect, so I import that. The comparison stays exactly as it is: the value is still 200. Non-200 responses still only hide the progress bar, as before. I call setDisplayHomeAsUpEnabled directly on getSupportActionBar() and remove the now-unused import.

One edge case matters. getSupportActionBar() could in principle return null, and so could the old local. Inlining keeps the same dereference, so behaviour is unchanged either way. I am deliberately not adding a guard in a cleanup pass. The same edits go into MostRunsActivity, PlayersActivity, PointTableActivity and ScheduleActivity. That includes the view.findViewById casts in PointTableActivity's row builder. Other files probably need a similar look. There is no new logic to test. A build plus opening each screen to confirm the tables load and the up arrow appears is enough.